The synchronous `request` helper on `HttpRequestTask` goes to `baseUrl` and ignores the URL the task was set up with. Any caller using it off the main thread reaches the wrong endpoint.

The same class builds its alert dialog through single-letter types and methods whose meaning is unclear. It should use the support library's `AlertDialog` and its builder under their readable names, so the dialog code compiles against the current support dependency and can be maintained. The dialog's behaviour must stay as intended:
- title and message as given
- not cancelable
- an optional cancel button

The S3 upload form should read its values from the fields the parameter holder actually exposes.

`request(context, params, authenticated)` calls `doRequest` with `baseUrl`. Its doc comment says the same, but the task also carries its own `url`, and callers expect that endpoint. The asynchronous path probably already uses `url`, so passing `url` here makes the two agree. I update the doc comment to match. I keep it as a thin wrapper that skips `onPreExecute` and the listeners, and it still must not run on the main thread.

The dialog block uses `android.support.v7.a.c` and `a_2`, with calls like `a`, `b` and `a(false)`. These names are unclear, and I am moving the code to `android.support.v7.app.AlertDialog.Builder`. Title goes through `setTitle` and message through `setMessage`. `setCancelable(false)` keeps the dialog from being cancelled. When `cancelButton` is non-null it goes in the neutral slot with no listener, and `create()` produces the dialog.

`OnShowDialogListener` receives this dialog, so its constructor and fields need to accept `AlertDialog`. That still needs a look, along with `DialogUtils.applyButtonColors`, which now takes `AlertDialog` and reads buttons through `getButton`. The colouring skips null buttons, so a dialog with no cancel button is fine.

For the upload, the multipart body currently reads `params.key`, `policy`, `signature` and `uid`. The holder type probably exposes generic `first` through `fourth` fields instead, and I map them in that order to "key", "Policy", "Signature" and "x-amz-meta-uid". The constant parts and the file part stay unchanged. I still need to confirm the holder's definition and that whoever fills it uses the same order.

A test should pin down three things:
- `request()` targets the task's `url`, not `baseUrl`.
- The dialog shows the given title and message, is not cancelable, and has a neutral button only when `cancelButton` is non-null.
- The upload form carries each of the four values under the right field name.